If saving the app's state fails on exit, for example when the loaded config has no TodayOption and the tab label is empty, the next launch loses the record that was already stored. A failed save should leave the last good record intact, so a restart still restores it.

When the app exits it writes its state, including SearchCanvas.tabLabel, to the stored record. A config without a TodayOption leaves tabLabel null, and writing that probably throws partway through. The save probably clears or overwrites the old record before the new data is complete, so the failure leaves nothing usable for the next launch. I could special-case a null label, but any other exception during the write would still destroy the stored data. The better fix is to build the whole record in memory first and replace the stored one only once that succeeds. That way any failure, not only an IOException, leaves the previous record untouched. I still need to check where the record store is opened and deleted, and whether a failure can happen after the old record is gone.

The test reaches the grid once, so a good record with the stub config's label exists. It then sets tabLabel to null and restarts, so the save on exit fails. It then waits until resultGrid is non-null and screenState is 3. Finally it asserts that tabLabel is "Reload popular results" again, which shows the earlier record survived.